The live-streaming code sits in a package with the unclear name s1, and its central class is called ShareDialog. That class is not a share dialog at all: it holds the stream session, starts, stops and restarts streaming, reports whether the stream is pushing, closes music and shows the loading dialog. Anyone reading StartLiveActivity or its listeners is misled about what is being called. I want the streaming helper and its neighbours under names that say what they do, with live behaviour exactly as before.

Today StartLiveActivity imports s1.ShareDialog. It holds its session in a ShareDialog.StreamSession field, builds the session with ShareDialog.createStreamSession(), calls ShareDialog.showLoading and ShareDialog.stopStreaming in stopLive, and calls ShareDialog.stopStreaming in onDestroy. The Kotlin listeners go through the same class for restartStreaming, isPushing, startPushing, closeMusic and dismissLoading. The class's own comment says it is a stream manager that steps through the stream states and tells its listeners. The name ShareDialog hides that, and s1 says nothing about where a class belongs.

I am keeping this a pure rename and move. The class becomes LiveStreamManager in a package named live, its private constructor is renamed with it, and LiveNavigator and MusicManager move into the same package. I am not splitting the class or changing any method signatures. The session, loading dialog and pushing state stay static exactly as they are, so every caller only needs a new import and qualifier. The nested StreamSession type keeps its name. Its listener lists and sessionListener field are untouched, so the wiring in StartLiveActivity stays the same apart from the qualifier.

Every reference has to move with the class. That means StartLiveActivity, StreamingStateListener, RestartStreamingListener, MusicOrLivingDialogClick, LiveFinishCallback and MediaJobsTest. Any other callers of s1 probably need the same treatment, so I'll search the project for remaining s1 imports before finishing. The existing MediaJobsTest checks are what should pin this down. Starting a live must leave isLiveOn set and the stream pushing, and closing it must stop pushing. Destroying the activity mid-live must also stop pushing and set the live's status to 0 on the backend. These tests should pass unchanged except for the class name, which shows behaviour did not move.